The Session class that runs the two counting streams declares its reactive fields, parameters and locals with short, opaque type names such as bvdo, bvfc and bveq. Nothing in those names says whether a value is a Completable, a Disposable or a Scheduler, so anyone reading or changing the stream wiring, the timeout scheduling or the change-driven subscriptions has to chase each type down first. These declarations should use the reactive library's own type names, consistent with the other classes that use the same types. Behaviour must stay exactly as it is today.

Session builds two SessionStream instances, one on the CPU executor and one on the IO executor. It merges their observables into `combined` and subscribes with a Mapper, keeping the result in `disposable`. `subscribeStream` wraps the CPU executor, maps the source through it and subscribes a StreamObserver, with failures sent to `onFailure`. `scheduleTimeout` is synchronized; it disposes any earlier `timeoutSubscription` before storing a new one. Every one of these values is typed with an unclear short name: bvdo for the merged and per-stream sources, bvfc for the two subscription handles, and bveq for the scheduler. The code runs, but from the types alone nobody can tell what each field is.

My plan is to change only the declared types. bvdo becomes io.reactivex.Completable, bvfc becomes io.reactivex.disposables.Disposable, and bveq becomes Scheduler, which I import. I'm leaving Completable and Disposable fully qualified so the import list stays short. The calls stay exactly as they are: `t`, `N`, `v`, `O`, `bwks.a` and `bvgh.d`. Renaming those as well would be a bigger and riskier step, and it belongs in its own change. The other classes that hold these same kinds of values are being converted the same way, so a Scheduler or Disposable passed between classes keeps one consistent name.

The cast in `scheduleTimeout` needs care. It hands `timeoutSubscription` to `bvgh.d` as an AtomicReference. Retyping the field as Disposable does not change what object is stored at runtime, so the cast succeeds or fails just as it does now. Still, I need to confirm the compiler accepts a cast from Disposable to AtomicReference, and it should, because Disposable is an interface. In the change-processing loop, `c.observable` must actually be typed as Completable on its owner class, and the same goes for `SessionStream.observable`. That probably needs a check so assignments compile without extra casts. Callers of `subscribeStream` and `scheduleTimeout` also need checking, since they must pass values of the renamed types.

Since nothing should behave differently, the main test is that the project compiles. After that, the existing behaviour should hold. `combined` completes only after both streams do. A second `scheduleTimeout` call disposes the first timer, so at most one stays live. An error in a subscribed source still reaches `onFailure` with the same stream index and mode.